The chat-row long-press menu reaches into PopupMenu through opaque single-letter members: a() for the inflater, b for the menu, and direct assignment to d for the click listener. That makes the code hard to read and ties it to internals rather than the public API. The menu should behave exactly as before, written against PopupMenu's documented public members.

ChatRowLongClickListener builds a PopupMenu anchored to holder.cardParent. It inflates context_chat_menu with popup.a() into popup.b and routes clicks by assigning ChatMenuHandler(holder, 1, chat) to popup.d. It hides the reply, share and copy items, loops over every item of popup.b to tint icons with SRC_IN, and applies App.customTypeface when one is set. It then hands popup.b to androidx.appcompat.view.menu.i_2, which displays the menu. The names a, b and d say nothing about their role. The way they are used tells me they are the menu inflater, the menu and the item-click listener, so I swap in popup.menuInflater, popup.menu and setOnMenuItemClickListener.

I considered keeping the fields and only adding comments, but the public accessors express the same intent and don't depend on PopupMenu's internal layout. I'm leaving the i_2 helper call alone apart from passing popup.menu. Whether popup.menu satisfies i_2's parameter type without a cast still needs a look. The sibling ChatLongClickListener casts it to MenuBuilder, so I should check that this file compiles.

The same renaming belongs in the card, comment and chat listeners and in AlarmListFragment. Those sites stay consistent with this one. A test should show that the inflated items, the hidden reply, share and copy entries, the icon tinting, and the ChatMenuHandler dispatch with argument 1 all behave the same as before.